The callbacks in RequestWrapper still cast the holder's owner to AppComponent on every use, even though the owner field is meant to be typed as AppComponent. The casts add clutter and hide the real types from readers, so they should go, with no change in behaviour.

In both onSuccess and onFailure I cast this.secondary to ComponentHolder, call checkOnWorkerThread, and then cast holder.owner to AppComponent before reading prefs or changing registering and the pending triggers. Once owner is declared as AppComponent, which other files that read scheduler.component and similar fields without a cast probably rely on too, that second cast is a no-op. I drop it and assign holder.owner directly. I keep the cast of this.secondary, because that field still holds either a ComponentHolder or something else depending on the wrapper's use. I am not adding a helper or a generic parameter, since a plain field type covers every call site.

The risk is the declared type itself. If owner were still Object, this would not compile, so I need to check the ComponentHolder declaration and every place that assigns owner. Behaviour stays the same: the same worker-thread check, prefs initialization check, retry-delay lookup and re-queue of the TriggerUri. A build plus the existing tests for trigger registration on success and on failure should be enough to confirm that.